The user-agreement branch of the click handler in SettingActivity uses throwaway local names such as b1 and uri1, which make the code hard to read. Give these locals descriptive names so the intent is clear, with no change in what the handler does.

In onClick, the rl_user_agreement case builds a Bundle called b1 with name_s set to "setting_page" and type_s set to "user_agreement". It sends that bundle as event 67262581 through ModuleEventSender.create("default"). It then parses PolicyHelper.buildPolicyUrl(this, 9) into uri1 and starts an ACTION_VIEW intent. The numbered names say nothing about what the values are. Other files in this cleanup are getting the same treatment, for example aFlag becoming tallLayout in ThemeDetailActivity.

I'll rename the locals to params and policyUri. The new names are scoped to the whole switch block, not just this case, so I need to make sure they don't clash with another case in the same switch that declares the same names without braces. I'll check the rest of the switch for that. I'm deliberately not extracting a helper or a constant, because the event ID and policy index stay as literals and the goal is behaviour-neutral. A test should confirm that a click still sends event 67262581 with both string keys and opens the same policy URL.